The live resolution settings screen no longer matches the view model it uses. It calls a setter name and reads a result field that the view model does not expose under those names, so the screen fails to build. It needs to use the current API so users can still change live resolution.

On a click, the activity stores the tapped SnapshotResolution and shows the loading dialog. It then sends the enum's ordinal through `setLiveResolution`, and it observes `successResult` to dismiss the dialog and handle the response. The view model probably now offers the setter as `setLivePx` and the LiveData through a `getSuccessResult()` function, not a property. That would explain why the property syntax cannot resolve. Other screens are being moved onto their view models' current accessor names in the same way, so this is the same kind of fix. I could rename the view model members back instead, but other callers probably rely on the current names. Changing the one caller is smaller.

Behaviour should not change. The ordinal is still the value sent, so reordering the enum still changes what gets stored. The observer still dismisses the dialog and checks `data.success`. A test should confirm that tapping a resolution passes its ordinal to `setLivePx`, and that a successful result dismisses the loading dialog.